The list screen's view model tells its activity to toggle load-more and end the loading indicator using names borrowed from the pull-to-load widget. The activity's methods are being renamed to say plainly what they do. The view model needs to follow with identical paging behaviour.

After each page arrives, the view model calls `setPullLoadEnable` with a flag. The flag is true only when `info.getTotal()` exceeds `dataList.size()` and `info.getSize()` equals `AppConstant.PAGE_SIZE`. It then calls `stopLoad` and dismisses the dialog. `onError` calls `super.onError(e)` and then `stopLoad`. It leaves the dialog to BaseObserver.

The activity side now uses `setLoadMoreEnabled` and `finishLoading`, so I switch both call sites. This matches the wider renaming to clearer names, such as `cancelButton` becoming `finishButton` in the create screen binding. I could keep the old names as thin aliases on the activity, but that leaves two vocabularies for one action. I'd rather update the callers directly. Any other callers of the old names still need a look, and so does whatever XListView interface the class implements.

The condition, its comment example and the error path keep their current form. A test should pin down two cases. With total 25 and page size 10, load-more turns off after the third page. On an error, loading still finishes without the dialog being dismissed here.